Several list row holders, including the spacer row holder, depend on an unclear local `R8` package for their `Intrinsics` and `DefaultConstructorMarker` helpers. They call null-check methods named only `g` and `f`. These holders should use the standard Kotlin runtime helpers with descriptive method names. That makes the null checks readable and ties them to a known library.

Today `SpaceRowHolder.bind` calls `Intrinsics.g(rowModel, "rowModel")` before `bindRow`. The companion's `create` calls `g` on `parent` and `f` on the inflated `SpaceRowBinding` with the message "inflate(...)". From how they are used, `g` guards a non-null parameter and `f` guards a non-null expression result. So they map onto `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. `DefaultConstructorMarker` moves to the same package.

I could instead rename the methods inside the `R8` package. But pointing at the real Kotlin runtime avoids keeping a parallel copy of its helpers. The behaviour I want to keep is that a null argument fails fast with its name in the message. The exact exception type from the Kotlin helpers still needs a look against whatever `g` throws. The same two-line pattern appears in the other row holders: purchase result, login header, subscription info, confirm button and share link. I should update them all together. Then I need to check whether anything still references the `R8` package before removing it. A test should pin down that `bind(null)` and `create(null)` throw and name the parameter, and that `create` returns a holder for a valid parent.